In the pension spinner list, tapping a row after an earlier selection can select the wrong pension, recycled rows can still show the check and arrow icons, the displayed order can drift from the data, and each selection leaves a timer thread running. Selection should stay correct and clean.

In CustomPensionSpinnerRoboAdapter the bind code only sets check and arrow in the matched branch. With no else branch, a recycled row keeps whatever icon state it had before. I'll hide both icons in the other case. The click listener captures pension and position at bind time. notifyItemMoved does not rebind moved rows, so those captured values go stale after a reorder. I'll read adapterPosition when the tap happens, skip RecyclerView.NO_POSITION, and take the item from dataList at that index.

selectItem only reports the move from position to 0. That shifts the old top row to index 1 on screen. The list order probably puts it back at the tapped slot, so for position > 1 I'll also report a move from 1 to position. I still need to check how selectItem reorders dataList. A fresh Timer per tap is never cancelled, so I'll cancel it once the listener fires. Tests should cover repeated selections: the right pension reaches onSelectPension, and the rows match dataList.